The auth plugin test reaches the sign-in page's WebView through a long inline chain of casts into the activity's content view, while the WebView activity tests find it another way. Both suites should locate the page's WebView consistently, through one shared, readable means.

In TidAuthPluginTest I currently dig the WebView out of WebViewActivity by casting android.R.id.content to a ViewGroup, taking its first child, and then taking that child's second child. Meanwhile WebViewActivityTest has a private recursive findWebView that walks the decor view and returns the first WebView it meets. So two tests encode the page layout differently, and the inline chain is hard to read. I want one package-visible static helper, webViewOf(WebViewActivity), in WebViewActivityTest, and I want both tests to call it.

I'm keeping the explicit path (content, then child 0, then child 1, under the toolbar) rather than promoting the recursive search. It documents the layout the activity builds, and a layout change should break the tests loudly instead of quietly matching some other WebView. WebViewActivityTest needs an import of android.view.ViewGroup, and the old findWebView goes away. The assertions stay the same: the last loaded URL is still checked, and the WebViewClient callbacks still fire through this WebView.